The chart and questionnaire drawing screens react to API results by switching on bare numbers such as 1201, 1202, 1002, 1402 and 2611. Nothing says what each number means, so readers must guess, and the same codes are repeated across several activities. A typo would silently route a result to the wrong branch or to none. We want every screen that handles these API result messages to refer to them by meaningful shared names. Behaviour must stay exactly as it is today, including the retry path after a failed capture.

In MJCancerImageActivity, the apiHandler switch uses raw integer labels. 1201 is the image-save reply, 2611 carries the cancer questionnaire data to printMJInfo, and 1402 and 1002 hide the progress views and show the "try again later" toast. 1202 turns the drawing buttons back on. The capture step in the executor also sends 1202 by number when fileBitmap is null. ScanChartWriteActivity, MJDefaultImageActivity and MJLifeImageActivity repeat the same pattern with their own literals: 1601 and 1602 for history images, 2511 for default questionnaire data, and 2811 for lifestyle data. The meaning of each code lives only in comments, and those comments are not consistent.

I plan to add one shared holder, ApiConst, in the api.service package. It will have a named int constant for each code, such as IMAGE_REPORT_ADD_SUCCESS, IMAGE_REPORT_ADD_ERROR, IMAGE_REPORT_LIST_ERROR, PATIENT_SEARCH_INFO_ERROR and MJ_CANCER_GET_SUCCESS. Every case label and the sendEmptyMessage call will use these names. An enum looks tidier, but it does not fit. Message.what is an int, and a switch case label must be a compile-time constant, so the names have to be static final int primitives. An enum would need mapping code at every sender and receiver. Local constants in each activity would just copy the duplication into each screen.

The main risk is a value drifting. Each constant must equal the literal it replaces, or a branch goes dead and nothing warns about it. The failed-capture path depends on the sent code and the handled code being the same constant. So both places should use the same name, not a name in one spot and a number in the other. Whatever code posts these messages, probably SeeChartAPI, also needs a look. If it still sends bare numbers, the two sides can drift apart later, so it should be moved to the same constants. The comments that still say "1201" and "1202" stay correct as long as the values do not change.

A test should check that each constant equals its old numeric value. It should also send each code to the handler and confirm the same branch runs. For example, an IMAGE_REPORT_ADD_ERROR message should re-enable the drawing buttons.